The WiFi settings tests cover only the happy path of access-point mode: the phone joins the controller's "MZCU" network and the app reaches the controller there. Nothing checks what happens when the phone later ends up on another network, such as "Home", while the access-point screen is open. The wanted behaviour is that each time the user comes back to the screen off the controller's network, they are asked to rejoin it. That happens twice. After that the session ends and the app returns to the device list. Rejoining "MZCU" starts the count again. This needs a test so it cannot regress unnoticed.

Right now accessPointModeJoinsThePhoneToTheControllersNetworkAndReachesItThere does all its work inline. It sets the PSK to "ap-key", starts a TlsPskServerStandIn and sets the stored device's port to the server's port. It opens WiFiSettingsActivity, taps the first row, confirms the dialog, fires onAvailable on the registered network callback and puts the phone on "MZCU". Then it waits for mAPSetupCompleteLayout to become visible and asserts the configured text, the active WiFi connection, the stored wifi mode and the SSID. The new scenario needs exactly that setup before it can start, so copying it would double a long sequence that already depends on timing.

I'll move the setup into a private accessPointMode() that returns the WiFiAPConfigurationActivity once the setup-complete layout is showing. The existing test keeps its assertions and the disconnect at the end. The setup also calls session.controller.homeNetwork("Home", "secret-1"). Access-point mode shouldn't need the controller to know a home network, so I'll drop that line from the shared helper. I still need to check that the existing test passes without it. If it does, it was probably left over from the station-mode tests.

The behaviour to test is driven by the screen leaving the front and coming back, which is the point where the activity would check which network the phone is on. ControllerSession can pause activities privately, but it has no single step that pauses and resumes the same screen. I'll add leaveAndReturn(Activity) there. It calls pause(screen), resumes the controller, adds the screen back to resumed and idles. That keeps the resumed bookkeeping consistent with how the session already tracks activities. Otherwise the test would have to reach into the Robolectric controller itself.

The new test puts the phone on "Home" and leaves and returns twice. Those are the two rejoin prompts. It then moves back to "MZCU" and returns once, which should reset the count. That reset is the edge case I most want to pin down: without it, a user who drifts off the network now and then over a long session would be thrown out on the third drift overall. Next it goes to "Home" again and returns twice, then asserts the screen is not finishing. Only the third return off-network should end things. So I wait with ControllerSession.until(ap::isFinishing) and check that the next started activity is com.selvitia.wrapper.activity.DeviceListActivity.

That assertion before the final return matters. If it were missing, an implementation that gave up one prompt early, or never reset, could still pass, because the final state would look the same. Asserting both "not finishing yet" and "finishing now" fixes the boundary exactly. I use until instead of checking right away because finishing may come after asynchronous work such as a disconnect. Idling alone may not be enough for that.

I also need assertFalse imported. It is worth checking that the new test doesn't leave the device connected the way the first test explicitly disconnects. If the activity's teardown doesn't close the connection when the session ends, later tests could see a stale device from ACDeviceConnectionManager. I'll look at the activity's end-of-session path before deciding whether the test needs its own cleanup.